FileUtils has grown many aliases that do the same thing, such as several names for creating a directory and several for writing a stream to a file. This makes callers inconsistent and the helper hard to maintain. Each operation should have one name, with all callers, including the QR code share flow, using it.

In shareQrCode, the code calls FileUtils.prepareDir on StoragePaths.tempDir. prepareDir only returns createDir(path), so calling createDir directly changes nothing: it still returns true if the directory exists or mkdirs succeeds, and the result is still ignored. The PNG bytes are then written with writeStreamToFile. That is probably another alias of the stream-copy helper. Before I switch to copyStreamToFile, I need to check that it overwrites and closes streams the same way and throws the same exceptions, since the try block catches them. The file still gets a millisecond-timestamp name with ".jpg", even though the bytes are PNG. I am not changing that here.

I am deleting the aliases rather than marking them deprecated, because a duplicate that stays in place keeps getting used. That means every caller has to move in the same change: QrCodeSendHelper, IDCardScanActivity, SelectMultiMediaActivity, the image viewers (which use createDirectory, createDirs and makeDirs), and probably others. A clean build is the main check. A test should confirm that sharing still creates tempDir when it is missing and writes a non-empty file there.